If a progress listener throws while handling a progress message, whether normal or error, the caller that posted it stays blocked for the full 30-second wait. The caller should be released as soon as the listener finishes, even when the listener fails.

Right now the Runnable in ProgressFramUtils logs the message with vb.a. It then calls either onProgressListenNormal or onProgressListenError depending on progressType, and only after that calls countDownLatch.countDown(). If either listener method throws, control never reaches countDown. The waiting thread then sits until its timeout runs out. The existing comment already admits this. The fix is to wrap the listener dispatch in try and put countDown in a finally block. That way the latch is released on normal return and on any throwable. I'm not catching and swallowing the exception: the listener's failure should still propagate on the thread running the Runnable, so bugs stay visible. The caller just shouldn't be held hostage by it.

The same pattern appears in a sibling ProgressFramUtils, which uses AppLog.logDebug. It needs the identical treatment so the two stay consistent. The vb.a log call stays outside the try, so if logging itself throws, the latch still isn't released. I'm leaving that as is. A test should give the class a listener that throws from onProgressListenError, and another that throws from onProgressListenNormal. It should then assert that the calling thread returns promptly, well under the timeout, and that the latch count reaches zero.